When the live API answers with a RetCode other than 1, the request just ends silently and neither onSuccess nor onFailure fires. Callers keep waiting and never learn that anything failed. Such responses should be reported to the caller as failures.

Two onPostExecute handlers in LiveApi parse the response string into a JSONObject. Each one returns early when getInt("RetCode") is not 1, and neither touches the callback on that path. The first handler's doc comment says this outright, and the second has an inline comment saying neither callback is called. A caller that shows a spinner or chains work on the result therefore hangs whenever the server rejects a request. A null response already goes to its own branch, so only the RetCode path is silent.

The fix is to call callback.onFailure() just before the early return in both handlers. The early return stays so that records are not parsed and onSuccess does not run. I also update the doc comment and the inline comment so they match. I'm adding no new failure type or error code, because onFailure takes no arguments here. Tests should give each handler a well-formed JSON response with RetCode 0 and check that onFailure is called exactly once and onSuccess is not. They should also check that RetCode 1 still reaches onSuccess.